On the bus tab, choosing another city from the city name at the top should reload everything for that city. Its nearby lines should replace the old city's lines, and switching back should bring the old ones back without leftovers. A city that has no bus stations should still open cleanly. It should show its name and current weather, list no stations, and leave no loading dialog on screen. The subway page should likewise pick up the new city's weather after a switch. Right now a city switch does not reliably refresh the page.

The bus tab is built by `BusPageFragment` inside `HomeTabActivity`. The tests reach it through `busTab(city, wait = …)`, which opens it for a given located city. Nothing in the tests follows what happens after the user taps the "选择城市" field and picks from `CitySelectActivity`. So it is open whether the page asks the backend for lines in the newly picked city or keeps the first city's results. The request should be keyed on the picked city, and a new pick has to replace the previous lines, not merge with them.

A city with no stations is a second path that can go wrong. If the station lookup comes back empty, the code may stop before it updates the header weather. It may also leave the progress dialog up. For Guangzhou I want the city name and the weather ("雷阵雨", "31") shown, no "(公交站)" entries, and the latest dialog not showing. The subway page shares the same city picker, so its weather should follow a pick too.

I want regression tests that go through the real UI rather than calling fragment methods directly. A `pickCity` helper clicks the parent of the view hinted "选择城市". It builds `CitySelectActivity` from the intent that was started, lays out `rv_hot_city` so its items exist, and clicks the entry with the given name. One test goes from Shanghai to Beijing and checks that "开往 科技园" and "开往 南湖" appear and that "开往 豫园" is gone. It then goes back to Shanghai and checks the reverse, which catches stale lines from either direction. A second test opens Guangzhou, which has no stations, and checks the weather, the empty station list and the dialog. The subway test gets a matching pick of 广州市 that must show "雷阵雨" and "31".

`withoutCityIdStationsShowNoArrivals` currently passes "北京" as the city. Once the city name drives the lookup, "北京" will probably resolve to a real city id. The test would then stop covering the case where there is no id at all. Passing an empty string keeps that test on the no-id path: stations still show, but no "开往" arrivals. I need to confirm that an empty city still yields "共6个站台" from the fake backend.

The new imports are `CitySelectActivity`, `assertFalse` and `ShadowDialog`. Separately, the splash test waits with a fixed sleep and then idles the looper once. I want it to use `TestDevice.idleUntil { bar.progress > 0 }` instead, so the progress check waits on an actual condition rather than a fixed delay. That also lets the `Looper` import go.